In the highlight phase, the result of getTermVectors for a document is held in a local variable called `terms`. It is actually a Lucene `Fields` object covering every field, not the terms of one field. That makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

Inside the try block, the method calls the searcher's index reader to fetch the term vectors for doc.docId(). The result is a `Fields`, yet the local is called `terms`. It is checked against null so that documents without stored term vectors return highlightItems early. It is then passed to highlightItemByQuery once per HighlightQuery. The name invites confusion with Lucene's `Terms`, which is what a single field lookup on a `Fields` returns. Someone reading highlightItemByQuery or extending it could easily mix the two up.

I'll rename the local to `fields` and update its two uses: the null check and the argument to highlightItemByQuery. The parameter name inside highlightItemByQuery probably deserves the same check for consistency. Nothing else changes: the early return, the loop and the method signature keep their behaviour. Existing highlight tests should pass unchanged, and no new test is needed for a pure rename.